The flash-sale screen misbehaves when the current hour falls between two slots (one ended, one still to come) or when the day has no slots at all. In the first case it should show every slot and count down to the next one ("距开始"). In the second it should finish loading with an empty slot bar instead of hanging or failing. Both situations happen on real days.

The existing spike tests cover the hours around a slot boundary. They check that the detail screen shows "即将开始" or "已结束" and disables buying. Nothing checks the list screen when the clock sits strictly between configured hours, or when the stub server's `spike_hours` is empty. The current-slot selection in `SpikeActivity` probably assumes the present hour matches or follows a slot. So a gap, or an empty list, likely picks no slot or indexes out of range, and the status text or loading dialog never settles. I need to read that selection logic and make it choose the next upcoming slot for the countdown. It should also handle an empty list by showing no tabs and dismissing `requestDialog`.

For the test, I can't rely on the wall clock, so I make local noon deterministic by setting the default `TimeZone` to an offset that puts the local hour at 12. I restore the original zone in a finally block so other tests are unaffected. Slots at 8 and 16 give one ended and one future slot. The test waits for `tvAsTimeStatus` to read "距开始" and expects two rows in `rvAsTab`. With an empty hour list, it waits for the dialog to close and expects zero rows. Separately, the shared load-more helper in `MallBaseTest` scrolls back to position 0 before loading again. I'm dropping that scroll-back and still need to check that the other load-more tests hold.